The upload service that loads the cover photos of a collection keeps its position in the list in a field named `pfi`. The name is cryptic, and only a trailing comment ("portadaFotoI" / "portadaFotoIndex") explains it. Anyone reading the recursive loading code has to work out what the abbreviation means. Rename the field so the name says it is the index into the cover photo list. Behaviour must stay exactly the same: same order, same stopping point, same failure handling.

The service holds `pfi`, an int cursor into `portadaFotos`. When the upload flow starts it resets the cursor to 0, then calls `loadFotoPortada`. That method loads the image at the cursor. On success it adds the path to `portadaFotosPaths`. On success or failure alike, it moves the cursor forward and recurses while the cursor is below size minus one. Otherwise it finishes through `onResponse.onSuccess()`. The only trouble is the name. The declaration and the reset both carry comments that spell out what `pfi` stands for, and that shows the name alone does not say it.

I'll rename the field to `portadaFotoIndex`, the expansion the comment already gives, and drop both comments because the name now says it. I'm renaming, not restructuring the recursion into a loop or passing the index as a parameter. The goal is readability with no behavioural risk, so every comparison must stay as it is: the `<` size guard on entry, the `< size() - 1` checks in both callbacks, and the increment before recursing. I'll leave the Log tag string "pfi, portadaFotos.size" as it is, so existing log filtering keeps working. Only the value it prints now comes from the renamed field. This matches a similar abbreviated-name cleanup in a dialog elsewhere in the project.

The field is private, so all its uses should be in this class. I'll still search for any leftover `pfi` reference before building. A test, if one is written, should check that the paths collected and the completion callback are unchanged for empty, single and multi-photo lists, including a failure on the last photo.